When the market detail screen is re-created by the system, as on a rotation, it fails to come back properly. The market info page should reappear intact, still showing the market's name (such as "West Lake Market"), so that users who rotate their phone keep their place. A test should guard this.

MarketInfoFragKT takes a refresh callback through its constructor, so it has no no-argument constructor. When the activity hosting the market detail is re-created, the system restores its fragments reflectively through a no-argument constructor. For this fragment that probably fails, so the detail and its info page do not come back. A factory with arguments is one alternative, but a lambda cannot go into a Bundle. Giving refresh an empty default is the smallest fix. A re-created fragment then loses the owner's reload-on-countdown hook. That is probably acceptable for now, but it still needs a look if the countdown matters after rotation.

In MarketJobsTest I add marketDetailAfterRotation. It opens the market, calls recreate, and waits for idle. It then takes the last activity from App.getInstance().getActivities(). The test should pin down two things: that this is a new instance and not the old one, and that its texts still include "West Lake Market". The fragment's info page must have been restored.